The click-action dispatcher still uses the old names for view bindings, data-model fields, widget accessors and the way the available-professionals list is loaded. Those names have since been renamed or replaced across the app, so this dispatcher no longer lines up with the classes it drives. The build breaks, or clicks reach the wrong views. Every click kind here should work against the current API and behave exactly as before. That covers the search keyboard, service selection, the date and hour filter, the generic filter result and reloading professionals.

ClickAction is one big `when` on `kind` that casts `target` to a concrete activity, fragment or binding and does a small job. Several branches reach into other classes by name. Kind 6 hides the keyboard for `activity.binding.thumb`. The service-selection branches read `(binding.icon as MainForm).questionQuery` and toggle `dataModel.hasQuestionFlow`, storing the selection in `dataModel.questionQuery`. The date branch reads `binding.dayCarousel` with the `selectedDateOrNull` property, and `startRennoRio` with `startMinutes` and `minuteOffset()`. Kind 15 calls `loadAvailableProfessionals(AvailableProfessionalsRequest(activity, null))`. All of these now point at names the surrounding classes no longer expose.

The cause is renaming in the bindings, the filter data model and the custom widgets. The data model now uses `isSelectingServices` and `questionQueries`. The lower bar is `wlbShowProfessional`, the carousel field is `daySelector` and the month label inside it is `txtMonth`. The widgets expose getters such as `getQuestionQuery()`, `getSelectedDateOrNull()`, `getStartMinutes()` and `getEndMinutes()`. Professionals loading has become a coroutine started through `activity.launchCoroutine(LoadProfessionalsCoroutine(activity, null))`. The search field and the form sit on binding fields named `d` and `g`. Those names are unclear, so I want to confirm they really are the EditText and the MainForm before relying on the casts. The same kind of renaming is going on in CallbackDispatcher, so I'm keeping the two consistent.

I'm doing a mechanical rename rather than reworking the dispatcher. Collapsing the `when` into real listeners would be cleaner, but the casts and branch numbering are what callers depend on. Here the goal is only to match the current API with no change in behaviour. The import of `AvailableProfessionalsRequest` goes and `leads.LoadProfessionalsCoroutine` comes in. The null second argument stays as it was.

One spot needs care. `minuteOffset` used to come from `minuteOffset()` and now comes from `getEndMinutes()`. The comment says the offset is added to `startMinutes` (600 plus 30 gives 630). I need to check that `getEndMinutes()` really returns an offset and not an absolute end time. If it is absolute, `totalMinutes` would be wrong, and I'd rather find that now.

Several edge cases must keep their current handling. When `questionQueries` is null, the `?.let` still skips assigning `selectedIds`, so the earlier selection stays. `isSelectingServices` is still reset to false only after `popBackStack()`, so the next click on the generic fragment finishes with a result. A null binding still refreshes the button without rebuilding the selection. Suppose no date is chosen but a start hour is. The callback still gets `(null, false)`, and `txtMonth` receives `callOnClick()` so the user is sent to pick a date. `clearTime()` still runs only for a non-null date. Kind 14 still passes the stored queries under the "questionQuery" extra, so the receiving side needs no change.

Tests should cover the following. Kind 15 starts the professionals coroutine exactly once with a null argument. Kind 6 hides the keyboard for the search field. With `isSelectingServices` true, confirming services updates the lower-bar text, copies the selection into the generic filter, pops the stack and clears the flag. With it false, it finishes with the "questionQuery" extra. In the date filter, start 600 with offset 30 should give 630. With no start hour, `totalMinutes` should be null. A missing date with an hour set should open the month picker.